The markets error handler implements an unclearly named interface, x3.o.a_2, with a callback called e(x3.s_2). Nobody can tell from that code that it is a Volley error listener. It should read as a standard Volley error callback, matching the other handlers, so the code is maintainable and builds against the real library.

MarketsErrorListener is handed the DelhiJodiMarkets screen. It prints the stack trace of whatever error arrives, hides the loading dialog and shows a generic connectivity toast, whatever the cause. The behaviour is fine. The trouble is that it is wired to the unclearly named x3.o.a_2 interface and overrides a method e that takes an x3.s_2. From the way it is used, that is almost certainly Volley's error listener, and the other handlers in this package are being moved onto Response.ErrorListener and onErrorResponse(VolleyError) in the same pass.

So I implement Response.ErrorListener, rename the override to onErrorResponse and type the parameter as VolleyError, importing both. The body stays as it is: printStackTrace, hideProgress, then the toast. VolleyError is a Throwable, so printStackTrace still works.

Whoever registers this listener on a request should probably get a check that it still compiles against the new type. A test would fire a VolleyError and assert that the progress dialog is hidden and the toast is shown.